Several Robolectric test classes each carry their own identical private helper that reads a TextView's text from an activity by id. The copies should go, with every test reading screen text through one shared helper. That keeps the tests consistent and easier to maintain.

Right now SettingsTest, RunningAppsTest, GraphActivityTest and CoolingTipsTest each declare the same private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a String. The copies are byte-for-byte the same, so any change to how text is read has to be made in four places. The tests already lean on the shared Host utility for launching, idling and opening the next activity, so a text(Activity, int) on Host fits there.

I'll add the helper to Host with the same signature and behaviour, delete each local copy, and point every call site at Host.text. Behaviour must not change: same cast, same toString. In CoolingTipsTest the TextView import goes unused once its copy is gone, so I'll drop it. In the other classes TextView is probably still used by helpers like label, so those imports stay. The existing assertions, such as the "94.1" and "°F" checks, keep pinning the behaviour. No new test is needed beyond confirming everything still compiles and passes.